The app's continuation type, which every suspend-style entry point takes and every coroutine block extends or implements, goes by an unclear three-letter name. It appears in MergeFlow's collect override, FlowCollectContinuation, the image compression and tagging helpers, the value store, and the Kotlin view models that hand their own continuation to Java code. Readers can't tell what the parameter is without tracing it. I want the type to carry a descriptive name that says it is the app's continuation, used consistently in every file. Behaviour must not change at all.

In this file MergeFlow's override named MediaBrowserCompatCustomActionResultReceiver takes a scope and an azw<in ayd>. It starts one FlowCollectContinuation per source flow through aDs.IconCompatParcelizer. FlowCollectContinuation extends azQ(2, completion) and implements aAB<aDZ, azw<in ayd>, Any?>. Its resume logic casts itself to azw<Any?> before calling the flow's collect. Its a_ builds a fresh instance from the completion, and write takes an azw<in ayd>. The type is the only problem here: azw says nothing. The view models already need a comment to explain that "azw" is the app's own continuation.

I'm renaming the type itself to AppContinuation rather than adding a Kotlin typealias. A typealias would not reach the many Java files, such as ImageTaggingQueue1, getAppBarBackgroundImage, CompressJob, ImageCompressor, ValueStore and SuspendingAction. It would also leave two names for one thing. So the declaration and every use change together. That covers parameter types, generic arguments on aAB, unchecked casts such as `this as azw<Any?>` and `completion as azw<Any?>`, raw casts in Java, and anonymous `object : azw<Any?>` implementations in SelfRegistrationViewModel and RetailerViewModel. Files outside package o also need their `import o.azw` updated, as in RetailerViewModel. The explanatory comments there should name the new type too. Nothing else about MergeFlow changes. The label handling, the suspended checks and the cache lookups in a_ stay as they are.

The edge cases are the spots the compiler won't catch. Unchecked and raw casts still compile against any leftover name if an old declaration lingers. Comments and reflective references would silently go stale, so I'll search the whole project for the old identifier afterwards. A test should confirm that MergeFlow still collects every source flow into the shared collector. It should also check that ImageCompressor.compress still resumes the caller's continuation with the compressed file. Finally, it should check that no references to the old name remain.